The Calculate click handler's interstitial code is hard to read and maintain. It refers to the interstitial type, the ad request, its builder and the warning logger through cryptic names like k1.a_2, Y0.e, A1.p_2 and j1.g_2. Related ad classes already use descriptive names for the same things. The handler should use those descriptive names too. Its behaviour must stay exactly the same: the ad is shown when one is stored, and a new one is loaded otherwise.

Today, when StartActivity.splashEnabled is false, the click listener reads StartActivity.interstitialAd into a k1.a_2 local. If that local is not null, it attaches an AdEventListener through the za cast and logs any RemoteException with j1.g_2.i. It then re-reads the static field and calls b(mainActivity) on it if it is still non-null. If no ad is stored, it builds a Y0.e request from A1.p_2(19) and calls the static k1.a_2.a with the interscroller unit id and an InterstitialLoadCallback. The calculation runs afterwards in every case. The only problem is naming. InterstitialLoadCallback already casts its result to InterstitialAd, and AppOpenAdManager already builds requests as AdRequest over ClipContentBuilder31(19). This file is the holdout.

I am swapping types and call sites for their readable equivalents: InterstitialAd, with InterstitialAd.load for the static load, plus AdRequest, ClipContentBuilder31 and Logger.warn. I import those from their packages. I could rewrite the flow at the same time, for example by dropping the second read of the static field. I am not doing that. That re-read skips a null stored in the meantime, and the comments describe the current ordering, so the control flow stays as it is. The za cast and the b(...) show call keep their current names, because their readable equivalents are unclear to me.

What else has to change: StartActivity.interstitialAd should probably be declared as InterstitialAd for the assignments to compile, so it needs a look. A test should pin down three things. With a stored ad, b is called once and no load starts. With none stored, exactly one load starts with the interscroller id. When splashEnabled is true, no ad call happens at all, and the calculation still runs.